Tidy up the floating-video module's permission check and settings-opening code. It carries a one-use raw-typed local and a stray semicolon after an if block, which add noise and lint warnings. The goal is cleaner code with no change in behaviour: the overlay-permission check and the app-details settings screen must work exactly as they do now.

The permission check stores `appOps.getClass()` in a raw `Class` local named `appOpsClass`. That local is used only once, to look up `checkOpNoThrow(int, int, String)` through reflection. I'll inline the call, which also removes the raw-type warning. The reflective call stays the same: op 24, `Binder.getCallingUid()`, and the context's package name. Any exception still falls through to the catch, so `hasPermission` keeps its default of true. A result of 1 or 2 still counts as denied.

In the method that opens the settings screen, the `if` that swaps a blank `pkg` for the app's own package ends with `};`. That stray semicolon is just an empty statement, so I'll drop it.

The same kind of tidying is going into the player class. There, the `(float)` casts before dividing by `ratio` still need a check that `ratio` is a floating type, so the scaling math doesn't turn into integer division.

There are no new edge cases. A test should confirm that the permission result still matches for allowed and denied states. It should also check that the settings intent points at the given `pkg`, or at the app's own package when `pkg` is missing or whitespace.